The download-offer screen still calls the old logging helper, Logger, and its assertTrue. The shared common library now provides this as Log, with assertion checks under new names. The screen needs to move to that API so it keeps building and matches the rest of the app.

IncentivizedDownloadActivity imports com.ixneren.common.android.Logger. Its only use here is Logger.assertTrue(bitmap != null), right after BitmapFactory.decodeFile reads the offer's image URL as a local file path. Other callers are moving to Log, which uses logDebug for debug output and mustBeTrue or mustBeTrueWithMessage for checks. This file has to follow or it will stop building once Logger is retired. The fix is to swap the import and call Log.mustBeTrue with the same condition.

I am not adding a null fallback. That would change behaviour, and I only want the rename, so a null bitmap is still handled just as it is now. Other screens in the app need the same rename, and I should search for any remaining Logger or assertTrue uses. A test should pin down that the activity still builds and that a decodable image file still shows as before.